The data layer is moving off the old column abstraction in the column2 package and onto the row-model API that RowBlockDataModel, SortedDataModel and ColumnPairs now use. The pair-merging column in the pairs package still builds on the old column type. It can no longer take the rows that ColumnPairs pulls from its table, and it cannot be stored or walked like any other row. It needs to work on the row-model API and keep its merge behaviour exactly as it is now, so column pairing keeps working after the migration.

PairColumn wraps two columns and presents them as one. Its hasValue is true when either side has a value. Its get first checks whether the first column's class for that index is a Number. On that numeric path, when both sides are present, numericMode 0 returns the larger of the two as a Double, and any other mode returns NaN. When only one side is present, that side's value comes back as is. On the text path, textMode 0 returns the first value when the two are equal and otherwise returns them joined with ", ". Every other text mode falls through to "". The size, the class and the name all come from the first column.

The need comes from the surrounding code. ColumnPairs now gets each row through getRowModel and passes it into expandPairs and similarity as a RowModel, and it builds PairColumn instances from those values. So PairColumn has to accept RowModel arguments and extend AbstractRowModel, or the pairs package will not compile. I could write an adapter that presents a RowModel as a Column, but that keeps the old type alive for a single caller, which defeats the purpose of the migration. The cleaner choice is to rename the calls directly: hasValue becomes isAvailable, get becomes getObject, size becomes getColumnCount, getColumnClass becomes getMembership, and getColumnName becomes getName.

Some naming is awkward. The int parameter is still called row, and the javadoc still speaks of rows and columns, but in the row model it is really a position within the row. I will leave the class name and comments alone for now, because renaming them would spread into ColumnPairs. AbstractRowModel probably requires createRowIterator. The simplest implementation hands back a SimpleRowIterator over this object, which I expect walks the indexed accessors, but I still need to check how it handles unavailable positions.

The edge cases I want to keep are the ones the logic already defines. The numeric decision depends only on the first side's membership. Any numericMode other than 0 gives NaN when both sides are present. Any textMode other than 0 gives an empty string. getColumnCount follows the first row, which matches similarity, where positions beyond a.getColumnCount() are ignored.

A test should build two small row models and check the following. isAvailable is true when either side has a value and false only when both are missing. Numeric mode 0 returns the maximum, and another mode returns NaN. A lone present value passes through unchanged. Equal texts return one copy and differing texts return "a, b". getName, getMembership and getColumnCount delegate to the first row. Finally, the iterator from createRowIterator yields the same values as getObject, position by position.